The dialog binding and the popup classes look up views by hard-coded integer resource ids. These numbers silently break whenever resources are added or reordered, because the generated ids shift. View lookups should follow the real resource names so that layouts keep binding correctly after resource changes.

In DialogCommomTipsBindingImpl, the static block fills sViewsWithIds with literal integers. The comment says they map view ids to slots 1 to 4, with the root at slot 0. Nothing ties those numbers to the layout except the current build's R values. If any id moves, mapBindings either finds no view or binds the wrong one, and nothing fails at compile time. The fix is to import com.jalriren.protect.R and use R.id.tv_title, R.id.tv_content, R.id.cancel and R.id.confirm in place of the literals. The slot numbers stay as they are.

The same literals recur elsewhere: the other binding impls, and the MessageDialog, ConfirmDialog and PrivacyPolicyDialog findViewById calls and layout ids. Those need the same treatment, and in the popups the TextView and CheckBox casts can go because findViewById is generic. A test should inflate the dialog and check that every slot resolves to the expected non-null view.